Local variables across several activities have vague names such as str, m, s1, fg1 and param3, which makes the code hard to read. In the captcha countdown handler, the string that builds the button label should get a name that says what it holds. The button text must not change.

In the countdown branch of the handler (message -100), while activity.countdownSeconds is above 0, a local called str starts as a fixed label prefix. It gets a leading "0" when countdownSeconds is below 10, then the seconds and a closing ")", and is set on captchaGetBtn. If countdownSeconds is above 1, the handler posts another -100 after 1000 ms. The name str only says the value is a string. Since it is the button's display text, I'll call it text. This matches the other activities in the same cleanup, where str becomes value, orderIds, keyword or url depending on what each one holds.

This is a rename only. The concatenation order, the padding check against 10 and the rescheduling condition stay exactly as they are. The rename stays inside the case block, so I'll check that no other local or field named text is in scope there and could shadow it. A test should pin down the label for one value below 10 (zero-padded) and one at 10 or above (not padded), and confirm the message is scheduled again only while countdownSeconds is above 1.